When the order history fails to load, the screen shows a toast and, if no orders are listed yet, swaps in a full error state with its own retry button. The wanted behaviour is simpler: a failed load only shows the toast and leaves the screen as it is, so pull to refresh stays the way to retry.

Today, after a failed load, OrderHistoryActivity stops the swipe refresh indicator and shows the error message as a long toast. Then, when adapter.getItemCount() is 0, it calls progressRelativeLayout.showError with the ic_empty drawable, the order_history_error_title and order_history_retry strings, and a click listener that calls showContent and interactor.requestOrderHistory(true). I am dropping that branch entirely rather than tuning its condition, so the toast is the only failure feedback. Checkout loses the same kind of branch, which keeps the two screens consistent.

Once the branch is gone, the View import is no longer used and the header comment must stop describing an error state with retry. The two strings may become unused and need a look. I also need to check which state progressLayout is in when a first load fails with nothing listed, so the screen does not sit on a loading view with no way forward. A test should fail the history request and pin down that the latest toast carries the message and that the layout never enters the error state.